When appending a term to an existing query, no connector is added if the previous query merely ends in the letters "OR" or "AND", as in "COLOR" or "BRAND". Terms then run together. A connector should be skipped only when the query really ends with a standalone OR or AND operator.

Both places in this QueryManager decide whether to add a connector prefix by testing prevQuery with endsWith("OR") or endsWith("AND"). That test looks at characters, not words. So a query like "FLOOR" or "HIGHLAND" counts as already ending in an operator, and the next term is appended without a connector. What I actually want to know is whether the last token is the operator. I'll use prevQuery.matches("(?s)(.*\\s)?(OR|AND)") for that. It accepts a bare "OR" or "AND", or either one preceded by any whitespace. The (?s) flag is needed so that .* also spans newlines in multi-line queries. I could have checked endsWith(" OR") instead, but that misses a bare operator and one separated by a tab or newline. Splitting into tokens would be heavier for a one-line decision.

Case sensitivity and trailing-space handling stay as before: lowercase "or" and "x OR " still get a prefix. The other QueryManager variants use the same endsWith test and need the identical fix. Tests should check that "COLOR" and "BRAND" get a prefix, that "x OR", "OR" and "x\nAND" do not, and that an empty query does not.